On a product page, picking a different pack size leaves the first, pre-selected pack size chip still checked, so two sizes look chosen at once. Only one pack size should ever be checked, and switching back should restore the first size's price and article.

In ProductDetailsConsumer each pack-size chip is built and, if it belongs to the selected article m, set checked. Only then, after its listener is attached, is it added to packSizeChips. The single-selection group only keeps track of chips that become checked once they are in it. So the pre-checked chip is never registered as the group's selection, and checking another chip does not uncheck it. The fix is to add the chip to the group before setting isChecked. Unchecking the old chip by hand in ChipCheckedListener would only work around the group's own single-selection handling.

The existing test, c4PackSizeAndQuantity, only clicks chip 1 and checks its price, so it misses this. It should also assert that chip 0 is unchecked after that click. Then it should click chip 0 again and expect "€24.99" with chip 1 unchecked. The final selectedArticleNumber becomes "A-101" rather than "A-102", since the last chip picked is now the first one.